After a customer picks a store on the restaurant screen and then rotates the phone, the store picker pops up again as if the screen had just opened. They have to choose or dismiss it a second time. The choice they made should survive the rotation, with the picker staying closed and the chosen store's restaurants still listed.

In RestaurantActivity, the observer for the store list fills mStoreNameList and then always starts RestaurantStoreActivity with the "store" extra. Nothing records that this first-load picker has already been shown. When the activity is recreated on rotation, the observer fires again and the picker opens a second time. The store list itself doesn't seem to be fetched again, since the test expects the restaurant/list call to be logged only once. The fix is to keep a flag, mStorePickerShown. It is set the first time the picker opens, saved in onSaveInstanceState, and read back in onCreate. When the flag is already set, the observer returns right after rebuilding mStoreNameList, so the names are still there for later manual picks. I'm using the saved bundle rather than the ViewModel because the flag is UI state tied to this one screen instance.

The test chooses Park Lane and waits until the list has one item. It then calls recreate and drains the started activities to check that RestaurantStoreActivity is not among them. Finally it checks that the adapter still holds one item and that the list API was called only once.